Many screens read a single column from the database by opening a cursor, looping over it and filling a list of strings by hand. The currency-format symbol picker does this too. Each screen repeats that boilerplate, and the copies can drift apart. One shared way to fetch a string list from a query is wanted, so call sites stay short and consistent. Behaviour must not change.

In the symbol dialog of FragmentCurrencyFormat, the code builds an ArrayList by hand. It opens a cursor through database.getCursor with "SELECT DISTINCT symbol FROM table_currencies WHERE symbol <> '' ORDER BY symbol" in a try-with-resources block, then copies column 0 row by row before handing the list to the ArrayAdapter. The same pattern appears in the accounts, home and categories screens, sometimes with rawQuery and bound arguments. That is why I want a Database.getList helper that takes the SQL plus optional bind arguments and returns the list.

I'd rather call the helper than keep a local loop. The helper owns the cursor lifecycle, so closing stays correct in one place, and the Cursor and ArrayList imports can go from this file. The query text and ordering stay the same. A test should pin getList: it returns values in query order, skips nothing, yields an empty list when there are no rows, and binds arguments the way the accounts caller needs. The symbol list should hold exactly the distinct non-empty symbols, sorted. The other screens move to getList at the same time.